The study plan builds each day's start time by reading the plan's dd-MM-yyyy day as a UTC day. For students outside UTC, such as in India, this shifts the day boundaries. Classes can then land on the wrong day. A day should mean the student's own local day.

In DailyPlanFragment, dayStart parses the plan's day string with a SimpleDateFormat whose time zone is forced to UTC. It adds plusDays and hands the result to DateUtils.toRFC3339 to produce the server-side start time. So "05-01-2024" becomes midnight UTC. In Asia/Kolkata that is 05:30 local, which puts the boundary in the wrong place. A class at 20:00 UTC on the 5th is on the 6th for that student, but it gets counted into the 5th. The fix is to let the formatter use the default zone: I drop the UTC override and note in the doc comment that the day is local. The TimeZone import then goes unused.

The schedule sheet's day labels probably need the same local treatment elsewhere; I still need to look at that. The test sets the default zone to Asia/Kolkata with one class at 10:00Z and one at 20:00Z on the 5th. It should confirm that the second class lands on the 06-01-2024 day, and it must restore the default zone afterwards.